The provider factories wrap each module call in Preconditions.checkNotNullFromProvides, then cast the result back to the declared return type. The check already returns the argument's type, so the cast is noise. Drop it so the factories read cleanly, with no change in behaviour.

In provideInteractor, the result of deleteAccountModule.providesDeleteAccountInteractor is passed through Preconditions.checkNotNullFromProvides and then cast to DeleteAccountInteractor before being returned. If checkNotNullFromProvides is generic and returns the same type it receives, which is probably the case, that cast does nothing. It only makes the line noisier and can raise redundant-cast warnings. The same pattern shows up in many sibling factories, including the DeleteAccount providers, the AppModule factories and SettingsModule_ProvideSettingsFactory, so I'm removing it everywhere rather than in one place.

I keep the null check itself, because it is what turns a null returned by the module into an exception instead of an injected null. The only thing that could go wrong is if the Preconditions class in use returns Object, or if a module method's declared type differs from the factory's return type. In either case compilation would fail rather than anything breaking silently, so a clean build confirms the change. An existing test, or a simple one, should still show that a null from the module throws and that a non-null value comes back unchanged.